In the explore-matrimony card handling of the dashboard item adapter, the click handler keeps the item's WEBVIEW value in a local called STATUS and the location flag in one called LocReq. These names are misleading and break Kotlin naming conventions. STATUS suggests a status code, not a choice of how to open the link, and the capitalised names read like constants. The locals should have clear lower-camel-case names that say what they hold. Behaviour must not change.

Right now the EXPLOREMATRIMONY branch reads the item's WEBVIEW field into a local named STATUS. The click listener then compares it with "0" to open the URL outside the app. For any other value it starts ExploreActivity, setting a flag named LocReq to true only when the value is "3" and passing it as the "LocationReq" extra. The comments already explain WEBVIEW's meaning. The variable names just hide it: STATUS reads like a status code, and both names are capitalised as if they were constants. Related cleanups probably belong alongside this, such as the listner and AssisedHolder spellings in the parent dashboard adapter, which also has to pass the renamed listener through when it builds this adapter.

I'm going with a plain local rename, webViewType and locationRequired. I'm not restructuring the branch. I could fold the flag into a single expression or use a when over the WEBVIEW values, but that would mix a logic change into a naming cleanup. The existing quirks stay exactly as they are on purpose, so this edit is easy to check. Every value other than "0" still opens in-app, and the click still indexes dashModel.list by the captured position.

The intent extra keys must keep their current spelling, because ExploreActivity reads them. That means "LocationReq", "title", "forPage" and "pageURL" all stay as they are. Only the local identifiers change. There is nothing new to test here. An existing or quick instrumentation check should confirm that "0" launches ACTION_VIEW, that "3" sets LocationReq to true, and that other values set it to false.